The order-submit callback reads the submit result through model fields whose names don't match what they hold. "shopTitle" actually carries the comma-separated success flag and order id, and "tip" carries order data. Rename the order and cart fields to match their content, with no change in behaviour.

Today the callback parses the response with parseOrderSubmitResult and stores the recommended goods. It reads getShopTitle and splits it on commas. A first part of "true" means success, and the second part is taken as orderid. It then passes getTip, orderid and position to gotoSuccess. A success string without a second part throws, and the catch shows the generic failure toast. The accessor names hide what the data is, so comments have to explain it. I'd rather rename the CartPage fields to orderCode and orderId than add more comments, since comments drift.

The callback keeps its flow and only switches to the renamed accessors. The local names shopTitle and tip, and the comment about shopTitle, can stay for now. The parser probably calls the old setters and needs a look, as does any code reading the public CartPage fields directly. A test should check that "true,123" still yields orderid "123", and that a bare "true" still ends in the failure toast.